Three problems in the ZML page helper. First, a search action can break or yield an odd URL when the search text contains characters like `$` or `\`, or when no `parameters` are given. Second, record-summary and record-edit page embeds pick up a stray URL segment as parameters. Third, a failed print leaves the progress dialog on screen and blocks any later print. All three should behave correctly.

In the search branch, the user's `ZCPageSearchText` goes straight into `parameters.replace(Regex("input\\.search\\.value"), ...)` as the replacement string. In a regex replacement, `$` and `\` are special, so search text containing them either throws or gets mangled. If `parameters` is null, `queryParams` becomes null and the final URL ends in "?null". I'll wrap the search text with `Regex.escapeReplacement` so it is inserted literally, and fall back to an empty string when `parameters` is null. I'm keeping the regex-based replace rather than switching to a plain string replace, to stay close to the existing code.

In the embed parser, the branch taken when `splitUrl.size > 5` always appends `splitUrl[5]` as parameters. For record-summary and record-edit URLs, that segment is probably the record identifier and not a query. So I'll skip that branch when `lowerCaseIndexValue` is "record-summary" or when `splitUrl[4]` lowercased is "record-edit".

In the print flow, the `ZMLException` catch is empty, so on failure the dialog stays up and `isPrintStarted` stays true. The catch needs to dismiss the dialog and reset the flag.

Tests should cover:
- search text containing `$1` and `\`
- null `parameters`
- a record-summary URL and a record-edit URL with six or more segments
- a print that throws `ZMLException`, followed by a retry